The part search tests only cover finding a part by name and adding or removing it with a tap. Two behaviours of the search screen have no coverage. The first is what happens when a found part sits over a child part already in the order. The user should get a confirmation hint saying the child parts will be deleted, and after 确定 the new part should replace the child. The second is the icon in the voice button's place, which should open the loss list once text is typed. Both paths touch stored order data, so a regression would silently corrupt a loss order.

Today searchFindsPartsByNameAndATapAddsOrRemovesOne does the whole search flow inline. It stores P2, opens the eval tree and waits for PartSelectFragment. It taps the fragment binding's clearIcon to reach TreeSearchActivity, types 后保险杠 into searchInput, taps mainLayout, and waits until PartSearchFragment lists 后保险杠皮. Only after that does it check the part lands in PartManager under DL1 and that the row's icon opens a popup showing OE200. None of this exercises mutual exclusion, and nothing checks the micIcon either before or after typing.

A second test needs the same route into search, so I want that route in one private helper, search(tree, part). It takes the tree and the part name to wait for, and returns the TreeSearchActivity. The query stays 后保险杠 in both tests, since 后保险杠皮 and 后保险杠总成 both match it. The helper is also where I assert that micIcon is not shown before anything is typed. The voice button should stand alone at first, and that pins the first half of the icon swap for every search test.

The new test stores P3, 后保险杠总成, with supPartCode S3 and isMutualExclusion "1". It also stores an evalMutual record whose childrenItem is OE1 / S1. The order's partList then holds 前保险杠 with OE1 and S1 under DL1. I am assuming evalTree accepts extra key/value pairs for the order, such as "partList". That still needs a look, and if it does not accept them, evalTree has to gain that overload. The test taps 后保险杠总成, waits for the hint containing 此配件下的子零件会自动删除, and taps 确定. It then checks two things: 后保险杠总成 is stored for DL1, and 前保险杠 is gone. The deletion check is the real point of the test, because adding the new part alone would pass even if the replacement were broken.

For the dialog I would rather not reach into private fields of whatever hint class the app uses. The other job tests are moving toward tapping by visible words, as in 重新定型 and 配置详情 instead of binding fields, and I want to follow that. So hint(message) walks ShadowDialog.getShownDialogs(), takes each dialog's decor view, and returns the first one that contains the message text. Searching for the match instead of taking the latest dialog matters. Confirming may bring up a loading dialog on top, and "latest" would then pick the wrong window. The test then taps 确定 within that window. That needs a tap overload taking a View and a word, which I still need to check exists in EvalTestBase alongside the activity form.

The last step covers the other half of the icon swap. With text still typed, tapping micIcon from the search binding should open ShoppingListActivity, which waitNext confirms. I tap the field directly here because the icon has no word to find it by.

Edge cases to keep in mind: the hint may appear asynchronously, hence the waitFor before the tap; the stored-part wait guards the async save before asserting the deletion. New imports are assertFalse, Collections, StubServer for map, and ShadowDialog.